The splash screens can open the game's main screen more than once. When the player leaves the splash and comes back, GAME_MAIN opens, and a pending timer probably opens it again later. A tap on the native splash countdown does the same. When the player backs out of the native splash, its ad can still load and its delayed launch can still fire. The main screen should open exactly once. A splash the player has left should show no ad and start nothing.

Today the splash tests only check that GAME_MAIN is the first thing opened, after a restart of TTSplashActivity or after a click on yd_countDownView in TTNativeSplashActivity. No test asks whether a scheduled countdown or ad callback later opens it a second time. The likely cause is that the splash activities post delayed launches, or keep ad listeners alive. These are not cancelled when an earlier path has already navigated, or when the activity is finished or destroyed. So each path fires independently. I want one guard per activity, so that navigation happens at most once. On back press or destroy, the pending callbacks should be removed and the ad request dropped. That is better than patching each trigger on its own.

The tests should pin this down. After the first GAME_MAIN, advance the clock well past the splash timeouts, 3100 ms for the plain splash and 6000 ms for the native one, and assert that nothing else is opened. Add a native-splash case that backs out at 500 ms, then pauses, stops and destroys the activity, then runs 7000 ms. It should assert that tt_native_splash_ad_fl stays empty and no activity opens. The ad side gets similar once-only checks alongside: a repeated insert show should fail, and a shown video should not show again.